The sign-out helper in ActivityLauncher depends on a shared callback class named B_2. That class sits in the com.google.android.exoplayer2 package, which belongs to the video library even though the class is app code. The opaque name and the wrong package make the sign-out wiring hard to read and maintain. The class should live in the app's own namespace under a descriptive name, and sign-out behaviour should stay exactly as it is.

The sign-out code asks the client for a signOut task, when there is a client, and registers onComplete twice. The failure listener gets B_2(onComplete, 27). The success listener gets B_2 wrapping ResultCallbackAdapter(6, onComplete), with tag 28. B_2 is a multi-purpose callback whose tag picks the action run on the delegate. The problem is only where it lives and what it is called. I am moving it to app.callbacks as DelegateCallback. That file now needs an explicit import of exoplayer2's Player, and I am renaming its private ValueProvider alias to InstanceValueProvider.

I am not splitting the class into one type per tag. That would change dispatch behaviour, so here I only rename and relocate. Tags 27 and 28 and the adapter argument 6 stay as they are. Every other use of B_2 in the project probably needs its import updated too. A test should check that a failed task and a successful task each still reach onComplete the same way as before, and that a null client registers nothing.